When a unit trust fund switch is placed and its cut-off time reply comes back, the completion screen gets no order details and the async flow cannot finish. The switch should produce a completed state that carries the reference number, processing timestamp and whether the switch was partial.

AccountSelectionListener dispatches on a case id. Each handled case maps a network response into a model and wraps it in ResultAsyncState.Completed. Any id that is not handled falls through to the default, which throws IllegalArgumentException("case " + caseId). The fund switch path probably arrives here under id 14, carrying a UTSwitchCutOffTimeResponse, and today it hits that default. I add a case that reads the UnitTrustSwitch from the nested switchOrderResponse and copies its transaction reference number, processing date and partial flag into a UTSwitchOrderDetails. This follows the pattern the neighbouring case already uses for its confirmation.

The cast and the nested field access assume that the caller really passes that response type with a non-null switchOrderResponse, and I still need to confirm that. The model and the dispatching side probably change elsewhere. A test should give case 14 a populated cut-off response. It should check that the result is Completed and that its details hold the same reference, timestamp and partial value, with both true and false for partial. It should also confirm that unknown ids still throw.